Bong device product IDs (101001 through 101004) are written as bare numbers in the BongType enum: once in the constant declarations and again in the pid lookup switch. They should come from one shared definition, so the two places cannot drift apart and the values stay readable.

BongType declares bong1, bong2, bongx and bongxx with literal pids 101001–101004, and getTypeByPid repeats the same literals in its switch. Any unknown pid falls back to bong2. Because the numbers appear twice in this file, changing a pid in one place and forgetting the other would silently misroute lookups. The same cleanup is happening elsewhere in the SDK: event codes, command hex strings and auth error codes are being moved into named constants. So the pids should be read from the shared BongConst class, with names like PID_INT_1 and PID_INT_XX.

These have to be compile-time int constants (static final int), or they cannot be used as switch case labels. That is the main thing to check in BongConst. I keep the switch rather than looping over values(), so the default-to-bong2 fallback stays as it is. A test should check that each pid maps to its enum, that getPid round-trips, and that an unknown pid still returns bong2.